The boutique shops screen ignores who is signed in. Every request it makes sends one fixed city and one fixed user id. Whoever is using the app, the shop listings and any user-scoped actions are tied to that one account. For example, viewing a goods item records a footprint under someone else's history instead of the current user's. The screen should send the city and user id of the signed-in session, so that listings match the user's city and per-user records land on the right account.

In BoutiqueShopsActivity, each AsyncTask's doInBackground builds a JSONObject body. Every one of them puts "city" as the literal "4525062" and "userid" as the literal "32806". That pattern repeats in six places: the top-level loads and the requests nested inside click or callback handlers. So every request, including the nested follow-up calls, is pinned to that single account and city no matter who is logged in.

The activity already extends BaseActivity and has mAppData. That object exposes the session through getBody(), with getCity() and getUserid(). The fix is to replace both literals in all six bodies with mAppData.getBody().getCity() and mAppData.getBody().getUserid(). I could pull the shared body-building into a helper, since the same two puts appear six times. But keeping each site self-contained matches how the file is written now and keeps the edit small. Reading the values inside doInBackground also means each request uses the session as it is at send time, not a copy taken when the activity was created.

One edge case is an absent session. If getBody() returns null, the code will now throw where it used to silently send fixed values. I should probably check whether this screen can be reached without signing in; if it can, a guard is needed. A null city or userid would simply leave that key out of the JSON, and the server's response to that still needs a look. The nested tasks live inside anonymous classes, so mAppData has to stay reachable from there. It is an activity field, so that should work as it does now.

For the test, BoutiqueShopsActivityTest should prove the signed-in user is sent, not just that the screen renders. After the goods detail opens, it can read the user id from the PadApplication's app data via RuntimeEnvironment. It then queries that user's footprint list through the stub backend (wode/F50061 with offset 0, orderNum 5) and asserts the viewed goods id appears there. A fixed id leaking through would fail that check unless it happened to match the session user.